The reserve screen has two problems. If loading the saved templets fails, the fragment is left with no templet list, and later code probably breaks on it. When the start time is pushed up to the current time, a reservation can be submitted with a start that is not before its end. Failed loading should leave an empty list. An invalid time window should be rejected with a message before anything is sent.

In the templet loader, a Throwable during parsing is only logged. mTemplets keeps whatever it held, which is probably null on first load. Later use, such as iteration or adapter binding, would then likely crash. The simplest fix is to assign an empty ArrayList<Templet> in the catch block, so downstream code sees "no templets" rather than null. I still need to check that callers cope with an empty list.

In the submit path, when mSatrtTime falls back to mNowTime, the minute is set to mNowTime.minute + 5. That minute can go past 59 without normalizing, and it can land at or after mEndTime. Nothing checks this before the try block. I'll compare with Time.compare(mSatrtTime, mEndTime) >= 0 and, if it fails, show a short Toast, "时间不符合规范！", and break out of the switch case. I put the check after the inner if/else, so it runs on both of its branches, and paths outside that block are unchanged.

Tests should cover an equal start and end (rejected), a start after the end (rejected), and a valid window (still submitted).